The episode screen tests depend on list-screen behaviour that is changing, and they read service state before it has settled. The options-menu test starts playback by pressing Next and Play on the list before anything plays, relying on Next moving only the list's cursor. The seek and rewind test checks the service position right after a seek, with nothing run in between. These tests should start playback from the episode screen, as a user would, and should check what the screen shows once updates have run. They need to keep passing as playback control changes.

Today `open()` launches the list in a local variable, waits for four rows, clicks the first row and moves to the episode activity. `optionsMenuGoesToTheCurrentTrackAndToThePreferences` repeats that launch-and-wait code, then uses the list's Next and Play to start episode 1 before it opens row 1. That is the same "Next before playing moves only the cursor" behaviour the list tests are dropping in favour of the stream context menu. I would rather the episode test start playback where it lives, on the episode screen. So I keep the list activity in a field and pull the row click and `startNextActivity` into an `openRow(int)` helper. The options test can then call `open()`, press the episode's own play button, idle, and `openRow(1)`. That removes the duplicated wait, and "go to current track" still has to return to episode 1.

In the seek test, `onProgressChanged` with fromUser true probably reaches the service through an intent or a posted runnable. Reading `service.getCurrentPosition()` straight after it is fragile, so I idle first. After rewind, I think asserting that the service position is under 500 is also fragile, because playback continues. What the user sees is the seek bar and the time label. So I advance the clock by 900 ms, enough for a position update to arrive, and check that `time_current` reads "0:00" and the seek bar's progress is below 1000.

Other pieces move with this. TestHost has to stop running the bound START intent, which Robolectric records as a started service. The new download-autoplay receiver in AudioService should not affect these tests. The tests should pin down that episode-screen play drives the service, that seeks land after idling, that rewind shows up on the seek bar, and that the current-track menu item returns to the playing episode.